The guess home screen no longer builds. The shared follow-event hub, the account-state listener and the share/tool dialog it uses have been renamed and reshaped, and other screens have already moved to the new names. This activity still calls the old ones. It should compile against the current APIs with unchanged behaviour. Follow-state changes must still refresh the header, and an account change must still reload the user centre. The share sheet must still open with the same share info and statistics, with reporting turned off and the page title passed as its source.

Today the activity holds an EventCenter instance and an EventCenter.EventListener whose onFollowChanged(code, state) forwards the "0"/"1" state to updateFollowState. It registers that listener in onCreate next to the AccountManager listener and EventBus, and it removes all three in onDestroy. The AccountManager.Listener overrides onLogin to call loadUserCenter. The share branch builds a ToolDialogFragment through setup(4, provider) and then calls config().setShowCopy(false).setShowReport(false).setPageTitle(getPageTitle()). None of these names exist any more, so the class fails to build.

The fix is a straight migration and should not change logic. The follow hub becomes SubscribeStore, and the listener type becomes SubscribeStore.FollowListener. I keep onFollowChanged and its body, and I register and unregister through SubscribeStore.addListener and removeListener. The login callback is now onAccountChanged(userCode) and still calls loadUserCenter. On the dialog, setup becomes setShareInfo with the same 4 and the same anonymous ShareInfoProvider. The config chain becomes setReportEnabled(false) followed by setSource(getPageTitle()), called directly on the dialog. I am not adding a wrapper or compatibility shim around the old names. Other callers have already moved to the new names, and a shim would only keep the stale API alive.

The one behavioural point needing care is the copy option. The new dialog API that I am calling has no counterpart to setShowCopy(false). I still need to check what the dialog does with copy by default for source 4. If it now shows a copy entry, that needs a separate decision rather than being folded silently into this rename. I also need to confirm that FollowListener really declares onFollowChanged with (String, String). Another screen overrides onChanged on the same type, so one of the two may not match. The registration must stay symmetric: addListener in onCreate and removeListener in onDestroy, or the activity stays referenced after it closes.

A test should check the following. Posting a follow change through SubscribeStore reaches updateFollowState with the state unchanged. An account change triggers loadUserCenter. After onDestroy, neither listener fires. Opening the share sheet passes the share title and URL, shows no report entry, and carries the page title as its source.